The locations screen's error-message effect is named LocationIndexEffect. It carries a string resource that is shown as a toast, and has nothing to do with a location index. The name misleads anyone reading or testing the code. The effect needs a name that says it is an error message, with no change in behaviour.

LocationIndexEffect is a data class under LocationsEffect that holds one Int, a string resource for an error. EffectFactory builds one from its value for any caseIndex other than 0. ViewEffectToasts checks for it when it collects viewModel.viewEffect and shows effect.message in a long toast. LocationsViewModelTest expects it for internet_error and generic_error. The word "Index" suggests a position in the list, so the name is just wrong. I am renaming it to LocationsErrorEffect, which matches the sealed parent's naming. A type alias would keep the old name alive, so I'm not using one. The class keeps the same single field, so equality and the toast behave as before.

Every reference has to move with it. That means the import and the default branch in EffectFactory, along with its doc comment, the toast collector's type check, and the test's nextError lookup and assertions. Other files that refer to the class probably need the same edit, so I'll search the project for the old name. For the tests, the existing assertions under the new name are enough. Those cover the offline load, handleError with an IllegalStateException, and an unreadable locations database, which should still end loading.